When the builder applet is started in the applet host from the codebase directory, as the README describes, its choice list does not end up with a usable on-screen size, so the places it offers cannot be seen or picked. The builder should come up in the host with the choice list laid out at a real, non-zero width and height, matching how it behaves in a browser.

The existing tests in MOVEBuilderAppletTest exercise the applet's item list directly, for example checking that the names come back as "main" and "table". Nothing covers what happens in browser.AppletHost, where the applet sits in a real Frame and the AWT layout decides component sizes. My guess is that the choice list is probably sized or filled at a point the host's layout never revisits, so it stays at zero size. I still need to check the applet's init/start path and the host's frame handling to find where validation is missed. Whatever I change there, the test needs to reach choiceList on MOVEBuilderApplet, so that field has to be visible to the test.

For the test I run the host in a separate JVM with its working directory set to the codebase that MoveServers.start() returns. That mirrors the README, lets "builder.properties" resolve relatively, and keeps System.exit out of the JUnit process. Before launching it, I create a 3D place through the RMI builder so the list has real content. The child's main takes the applet from the first component of the first frame, prints "choice list WxH" and exits. I merge stderr into a log file so a failure shows any stack trace. The assertion requires both dimensions to be positive integers, so a zero size fails.